The records screen, along with the other screens in this MIDlet, is full of bare magic numbers that are hard to read. drawString calls pass anchors like 17 and 20, and handleKey switches on raw key codes such as 50 and 56. A reader has to remember that 17 means top plus horizontal centre, or that 56 is the 8 key. I want these literals replaced by the standard MIDP named values, so the code says what it means and is easier to maintain. The behaviour must stay exactly the same: same layout, same keys, same scrolling.

Right now RecordsScreen draws its titles ("Year Wise Records", "Top Goals") and the "(OK)" prompt with anchor 17. It draws the rank numbers and names in both list painters with anchor 20. In handleKey, the down branch matches -2 and 56, and the up branch matches -1 and 50. These work, but only because the numbers happen to equal the MIDP constants. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. Canvas.KEY_NUM8 is the character code for '8', which is 56, and KEY_NUM2 is '2', which is 50. Nothing is broken. The problem is readability and consistency.

The fix is to use the named constants: Graphics.TOP | Graphics.HCENTER in place of 17, Graphics.TOP | Graphics.LEFT in place of 20, and Canvas.KEY_NUM8 and Canvas.KEY_NUM2 in the case labels. The KEY_NUM constants are compile-time static finals, so they are valid as case labels and the switch still compiles. RecordsScreen does not extend Canvas, so I need to import javax.microedition.lcdui.Canvas. Graphics is already imported.

I leave the negative codes -1, -2 (and -3, -4, -5 elsewhere) as they are. They are the common vendor values for the arrow keys and fire, and MIDP has no constant for them. Canvas.UP and the others are game actions, not key codes, and they have different values. Swapping them in would change behaviour. Doing it properly would mean routing through getGameAction, and that is a behavioural change outside this cleanup. The same applies to the bit-combined anchor 3 passed to drawImage in FavoriteTeamScreen's flag drawing. That one is VCENTER | HCENTER and can be handled in the same style, but it must be translated exactly, not guessed at.

The same cleanup runs across the sibling classes so the project reads consistently. FavoriteTeamScreen gets the Canvas import and the KEY_NUM2/4/5/6/8 labels, and TeamListScreen gets the Canvas import and the KEY_NUM2/8 labels. AdvertBanner uses the named anchor. ScheduleCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified in keyPressed, both in the if-conditions and in the case labels. In FavoriteTeamScreen, the comment that explains -5 and 53 should be reworded so it no longer talks about a raw number that is gone.

The edge case to watch is a duplicate case label. If some switch already had a case with the same value under another spelling, the compiler would reject it. Mapping one-to-one avoids that. I also have to make sure no anchor is mistranslated: 17 is top with HCENTER, not LEFT, and 20 is top with LEFT. A wrong mapping would either throw IllegalArgumentException at runtime or shift text sideways. The debug System.out.println in the down branch and the goalkeeper scroll logic stay untouched.

Testing is mostly about proving nothing changed. Pressing 2, 8 and the arrow keys on the records screen should scroll the goalkeeper list exactly as before, within the existing contentTop + 25 limit. The titles and "(OK)" should still be centred at the same y, and the ranks and names should line up at the same x. A small check could also assert that the anchor expressions equal 17 and 20 and that KEY_NUM8 and KEY_NUM2 equal 56 and 50, which pins down the equivalence.